On the new-car list screen, choosing a sort order (by price, by model year, or by displacement) still applies whatever filters were picked earlier, such as year, car type, body, displacement or price. Users expect a sort tap to show the full list re-sorted. Today they may instead get a confusingly narrowed or empty result.

The click handler in NewCarActivity deals with show_price, show_year and show_disp. Each one sets type to "0", "1" or "2", hides the middle view, highlights its button and probably reloads through add(). The filter fields years, car_type_name, car_body, car_disp and car_price are never reset there. So a filter set earlier, probably from the popup built in initPopWindow, stays on the request the sort sends. That stale state is why sorting returns a filtered list.

I'll add one small private helper that nulls all five fields and call it first in each of the three sort branches, before type changes and the reload runs. One helper keeps the field list in one place rather than copied three times. I still need to check that the request builder treats a null field as "no filter" and not as a literal value, and whether any filter UI shows a selection that should also be cleared. A test should set a filter, tap each sort button, and confirm the request carries no filter values and the full list comes back in the chosen order.